The TikTok clean result screen's display fragment no longer builds against the current clean adapter, image-loading and activity-utility APIs. It still refers to an older adapter class, older adapter field and method names, an old rounded-corner transformation and an old way of reaching the app config. The click listener for the clean button and the select-all row also needs to reach the fragment's view model and adapter, which are private today. The fragment should compile and show the result list, count, thumbnails and empty-state tip as before.

Today the fragment builds a TikTokVideoAdapter and sets its imageLoader, imageRequestBlock, imageView and bottomButton. It feeds results through setItems, rounds thumbnails with RoundCornerTransformation from the transform package, and checks ActivityUtils.getInstance().isEnabled() from util. The adapter the screen now uses is TikTokCleanAdapter, a BaseQuickAdapter over CleanItem. Its public fields are mImageLoader, mImageRequestBlock, imageViewGlide1 and mBottomBtn, and it takes new data through setList with a collection of CleanItem. So every adapter touchpoint here except selectAll has to be renamed. The transformation comes from Coil as RoundedCornersTransformation with the same dimension argument. The utility class lives in utils, and the enabled check goes through getAppConfig().

TikTokCleanClickListener reads fragment.viewModel, fragment.adapter, and the adapter's data and imageViewGlide1 directly. With viewModel and adapter private, that cannot compile. I could add accessor methods or pass the pieces into the listener's constructor. The listener already takes the fragment itself, though, so the smallest consistent step is to drop private on viewModel, adapter and totalSize. The listener can then call viewModel.clean2() without the cast it had before.

The observer's value is not typed as a CleanItem list where I consume it, and setList wants one, so I cast it to List<CleanItem> at the top of the lambda. That cast is unchecked. If a null or a different type ever came through, it would probably fail there, so I should confirm what FunctionObserver delivers. Ordering matters too. The adapter throws when mImageLoader or mImageRequestBlock is missing at bind time, and its bottom-state update needs mBottomBtn. All of these are assigned in onViewCreated before the resultCount observer is registered, so the first delivery finds them set. The adapter's setList resets checks from selectAll before handing off to the superclass, and its count reads the old data. changeBottomState runs after setList here, so it should see the new list. Because DEFAULT_SIZE is 0, the button text and tip change only for an empty list when the config is enabled.

A test should check that a delivered list sets tvCount to its size and loads every row with the row checked, since selectAll starts true. Tapping select-all should flip both the header icon and each row. An empty list with the config enabled should show tvTip and the alternate button text.